Several branches of `SuspendingAction` rely on helper types and methods with unclear names (`og0`, `hu2`, `n63`, `kp3`, `hr0`) in place of the public Paging and DataStore APIs they use. This makes the refresh-state check, event logging and "last_update" timestamp write hard to read and tied to internals. These branches should use the public library API, with the same results.

Cases 21 to 23 cast `this.result` to `og0` and return whether its field `a` is an `hu2`. Read in context, that asks whether the refresh load state of the combined load states is "not loading". Case 25 builds a key with `hr0.y("last_update")` and calls `f` on an `n63` to store `System.currentTimeMillis()`. That is probably a mutable preferences object getting a long key set. I want the public equivalents: `CombinedLoadStates.getRefresh()` checked against `LoadState.NotLoading`, `PreferencesKeys.longKey` for the key, and `MutablePreferences.set` for the write. `longKey` matches the `Long` value. I keep `z00.L(value)` where it runs now, and the return values stay the same: a boolean in the first group, `unit` in the others.

Case 24 currently logs "Sent " plus the event through `pf1.w` when `hr0.n` is non-null and verbose logging is on for the "Paging" tag. There is no public logger call for this, and the library probably logs the event itself. So I drop the app-side log and only return `unit`, with a short comment saying why. Tests should check that case 21 returns true only when refresh is NotLoading, that case 25 stores a long under "last_update", and that case 24 still returns `unit`.